The application class checks whether it is running in the app's main process, and only that process sets up AppConfig and the SDKs or tells SDKLifeMgr on termination. The check, its cached flag and its helper all say "progress" where they mean "process". That misleads anyone reading or extending the class, since "progress" suggests something else entirely. The names should say "process", and behaviour should stay exactly as it is.

Today isMainProgress() lazily fills the Boolean _isMainProgress through _initIsMainProgress(). That helper asks ActivityManager for the running app processes, finds the entry whose pid matches android.os.Process.myPid(), and compares its processName to getPackageName(). A null list, or no matching pid, counts as not main. onCreate and onTerminate return early when the check fails. The logic is sound. Only the word is wrong, so I want a pure rename to isMainProcess, _isMainProcess and _initIsMainProcess. The null-list fallback, the missing-pid fallback and the caching stay as they are.

I am renaming all three identifiers rather than just the public-facing method, so the field and helper don't keep the old spelling and drift apart. An alias under the old name could keep compatibility, but it would keep the misleading name alive. The catch is that isMainProgress() is protected. A subclass could call or override it, and an override under the old name would silently stop taking effect with no compile error unless it carries @Override. I still need to search the project for other references, including reflection or string uses, before I settle on a plain rename. No behaviour changes, so there is nothing new to test. Any existing test should simply confirm that initialisation and SDKLifeMgr.onAppTerminate still run only when the current process name equals the package name.